The keyboard layout builder is out of step with the current settings. Outside dark mode, themed keys take their labels from the shift table when they should show punctuation. The wider alternate layout should follow the "lx17 with left prefix" setting, so users get the layout they picked.

Today buildThemedKeys picks its label table from darkMode. Dark mode uses KeyMapTables.primaryKeyMap and every other case uses shiftKeyMap. That makes light-mode keys show shifted labels instead of punctuation, so the fix is to use punctuationMap in that case. Farther down, the choice between presets24576Alt (0.142-wide keys with adjusted first keys) and the plain 0.165 layout depends on keyboard.alternateLayout. Other settings readers are moving to the current preference names, such as chinese.chineseAssociationEnable and chinese.correctionLevel. This toggle belongs to keyboard.lx17WithLeftPrefixEnable, so the condition should read that instead.

I keep the structure as it is and change only the map reference and the preference read. That leaves the dark-mode branch and the per-vendor preset lookup as they are. Any other code that still reads alternateLayout probably needs checking too. Tests should check that a light-mode build gets its labels from punctuationMap, and that toggling lx17WithLeftPrefixEnable switches between the alt and plain rows.